Syncing the user stops with a failure for a member who has no downline, because the member-list step reports a non-"0" status when there are no members. An empty member list is normal, so the sync should carry on and load the remitter mobiles instead.

Today, MemberResultCallback.onMemberListLoaded checks AppPrefs.getStatusCode(). Only on "0" does it go on with idNameTask.callWebService("GetIdNameList"). Any other code sends it to PatternResultCallback.syncFailed. For a member without a downline, the member list simply has no entries, and the non-"0" status probably just means "nothing found". The sync then aborts midway, and the remitter mobiles and operators never load. I could try to tell apart a specific "no records" code, but I don't know which codes the service returns. Having no members is never a reason to stop. So the step should always continue to GetIdNameList, and the AppPrefs import goes away. I still need to check that real transport failures end the sync through the task's error path and don't depend on this status check.

A test should give the callback a non-"0" status with an empty list and confirm that GetIdNameList is requested and syncFailed is not called. With status "0" and some members, it should behave as before. I'll also update the class comment to say that an empty member list is expected.